The wait-dialog helper is hard to read and maintain. Its determinate show method takes parameters named num and pos that say nothing about which is the maximum and which is the current progress. The helper also allocates strings needlessly and builds throwaway locals just to post UI tasks. I want it to read clearly, with callers still getting the same behaviour.

Right now the constructor sets message with new String("Waiting..."), which makes a redundant copy of a literal. refresh and setMessage each build a named local (a ProgressUpdateRunnable, a MessageTask) only to pass it straight to activity.runOnUiThread. show(String, int num, int pos) assigns pos to progress and num to max, so the names work against the reader. I'll use the literal directly and inline the runnables. I'll rename the parameters to max and progress, and rewrite the javadoc to say it shows progress out of max and switches to determinate mode.

Because the new parameter names shadow the fields, the assignments have to go through this.progress and this.max. Otherwise they assign the parameters to themselves and the dialog never updates. The argument order stays (s, max, progress), so callers need no change. The same tidy-up applies in ProgressUpdateRunnable's "Please Wait" fallback and its comment, which should mention WaitDialogHelper. A test should check that show sets max and progress from the right arguments and turns indeterminate off.